After signing in to an instance, the Settings tab does not show who is signed in, because the login never records the instance's user. The login should keep the signed-in user as the instance names it, so Settings can show that user's name.

Today the login chain in LaunchViewModel runs the strategy flow, the device security check and the upgrade-info download, then calls serviceNow.completeLogin(). Nothing in that sequence asks the instance who the session belongs to. So whatever Settings reads from the user store is probably empty or stale after a fresh sign-in. I want to fetch the current user from the REST client and save it through propertiesAccessor's saveUserCompletable. I'll chain that after the upgrade download and before completeLogin, so the user is stored before the app considers itself signed in. I wrap it in Completable.defer so the REST client is resolved only when that step runs, not when the chain is built.

If the fetch fails, the whole chain errors and doOnComplete does not run. The existing comment ties the refresh work to that callback, so a failure here blocks login the same way a failed download does. The `!!` on propertiesAccessor assumes it exists by this point, which still needs a look. The instance test server needs a current_user endpoint that returns the acting user: the impersonated user if there is one, otherwise the original user. A test should sign in as a named user, open Settings, and check the userName text and the profileHeader content description.